The constructor comment in FragmentGhInfoBindingImpl gives the wrong slot numbers for firstInput and secondInput. Anyone checking the include slots against onFieldChange is misled. The comment should state the slots these includes actually occupy, so future edits keep the ids consistent.

The private constructor passes 5 observed local fields to the base constructor. Its comment warns that the count must match the ids handled in onFieldChange. It also warns that slots arrive in the base constructor's parameter order rather than slot order. The comment then says secondInput is slot 6 and firstInput is slot 5. Those numbers appear to be off by one: the includes probably sit at 7 and 6. Someone wiring or auditing the field-change ids from this comment would pick the wrong indices.

The fix is limited to the comment text. The count of 5, the casts and the order of the bindings entries stay exactly as they are, so runtime behaviour does not change. Before editing, I still need to confirm the correct indices against the bindings array and the cases in onFieldChange, rather than trusting either number. No test is needed for a comment-only correction.